When thumbnail extraction for a video fails partway, for example on a corrupt or unreadable file, the error is only printed. The metadata retriever is left unreleased, and the caller never gets a final callback. Anything waiting for thumbnail loading to finish stays stuck. Failures should end cleanly and still signal completion.

Right now, in doInBackground, the MediaMetadataRetriever is created inside the try block. Any Throwable is caught, the stack trace is printed, and an empty string is returned. Because the retriever is local to the try, the catch cannot release it, so native resources leak. The callback is also never called with its final flag set to true, so a consumer that waits for the last thumbnail never finishes. I'll move the retriever's creation above the try. Then the catch can call release(), wrapped in its own catch, because release on a half-initialised retriever may itself throw. After that it calls callback.onSingleCallback(null, totalThumbsCount - 1, true), but only when totalThumbsCount is above zero, so no negative index is sent. Receivers probably need to handle a null bitmap, which still needs a look.

In the second task, isForceCanced is set from another thread while the background loop reads it. Marking it volatile makes the cancellation visible. A test should feed in an invalid path and check that exactly one completion callback arrives with the last index and a null bitmap.